On the numbers quiz screen, the question sound keeps playing after the user leaves the screen. Tapping replay while a sound is still playing layers a second copy over the first. Only one sound should play at a time, and leaving the screen should silence whatever is playing.

Right now the question sound in the round setup goes into a local `player`. The `mediaPlayer` field that onStop stops never sees it, so that sound outlives the screen. `play()` does store its player in the field, but it overwrites whatever was there without releasing it. The older player keeps sounding until its completion listener releases it, and a replay during the question sound overlaps it.

My fix is to use the one field for both paths and release the previous player before creating the next. Release also stops playback, so I don't need a separate stop call. Reusing a single player through reset and a new data source would mean more state handling than `MediaPlayer.create` with a resource id.

There is an edge case. The field may hold a player the completion listener has already released. A second `release()` is probably harmless, but onStop calling stop on such a player still needs a look.

If create fails on an unknown sound, the existing catch still lets the answers be set. The sibling quiz and letter screens need the same treatment.

A test should check that a quick replay leaves exactly one sound playing, and that leaving mid-question silences the question sound.